The homeway label request, along with the other request executors, is typed with the short, unclear names `j_2` and `t` instead of the RxJava Observable and Retrofit Response types they stand for. That makes the code hard to read and maintain. The request classes should be declared with the real library types.

The class extends RequestExecutor parameterised as t<ApiResult>, and createObservable returns j_2<t<ApiResult>>. Those names come from imports of d.b.j_2 and j.t, which say nothing about what the types are. The request body itself builds a nickname request from the model's registered homeway item and login item, and it does not depend on these names. The meaning is the same everywhere: an observable of an HTTP response wrapping ApiResult. So I import io.reactivex.Observable and retrofit2.Response and change only the generic parameter and the return type. I leave the body and constructor alone.

This has to happen together with RequestExecutor and ApiFacade, whose methods probably need to return Observable<Response<ApiResult>> as well. I will check that. The sibling executors need the same rename too, including the QR-code HomewayLabelRequest, ChangeLabelRequest, SignUpRequest, DeleteItemLoader, RemoteInfoRequest and the MyHome tasks, or the overrides will stop compiling. A build that compiles is the main check. Beyond that, a test should confirm that the executor still emits the server's ApiResult response unchanged.